The background location upload service leaks timers and location clients. Each time the service gets another start command, it starts a fresh polling timer and leaves the earlier one running, so several timers end up polling and uploading the driver's position at once. A location request that fails is never released, and a request still waiting for its fix when the service is destroyed keeps running. What is wanted is that only one polling timer exists no matter how often the service is started, that every location client gets released whether its fix succeeds or fails, and that nothing keeps running after the service is gone.

Right now onStartCommand just calls uploadPosition, which subscribes a new interval. The earlier observer reference gets overwritten without being disposed, so repeated starts stack timers. On every tick, onNext creates a new AMapLocationClient and stores it in the mLocationClient field. The listener releases mLocationClient only when the error code is zero, so a failed fix leaves its client alive. Because the listener reads the field, it could also destroy whichever client the latest tick created instead of the one that actually reported. unObserver disposes the polling observer and postObserver, but it never touches a pending location client.

My fix is to call unObserver at the top of onStartCommand, before uploadPosition, so a restart tears down the old timer and request first. Reusing that one teardown path is better than adding a separate "already running" guard, because onDestroy already depends on it. In onNext I capture the new client in a local `client` and still assign it to mLocationClient. The listener destroys `client` unconditionally after the error-code check, so success and failure both release exactly the client that reported. unObserver also calls mLocationClient.onDestroy when the field is non-null, which covers a request still waiting for its fix when the service stops or restarts.

One edge case: a client whose listener already ran may get onDestroy a second time from unObserver. I should probably check that the SDK tolerates that. The onDestroy comment should now say the pending fix is also stopped. A test should start the service twice and confirm only one interval emits. It should also confirm that a failed fix destroys its client, and that destroying the service mid-request releases the pending client.